On the transaction status screen, the check meant to require a transaction ID or reference number is broken. With both fields blank, it can crash or let the lookup go ahead. The status request also always sends "Sale", even when the screen knows a different payment mode. Blank input should show the "enter transaction ID" prompt, and the lookup should use the real payment mode.

The present guard is `(txnId==null && txnId.isEmpty()) || (refno==null && refno.isEmpty())`. Each half is wrong. If the value is non-null, the `&&` short-circuits to false, so an empty string never triggers the toast. If the value is null, calling `isEmpty()` would throw. The intent is that the lookup needs at least one identifier. So each field counts as blank when it is null or empty, and the toast should fire only when both are blank. That gives `(txnId==null || txnId.isEmpty()) && (refno==null || refno.isEmpty())`. Supplying only a reference number, or only a transaction ID, should now pass. I still need to check how the code after the guard nulls out `txnId` for the call.

The call to `initiateTransactionDetails` hardcodes "Sale". The activity has a `paymentMode` field. I should use it when it is set and fall back to "Sale" when it is null, so callers that never set it behave as before. Tests should cover four cases: both fields empty shows the toast, one field filled proceeds, a null `paymentMode` sends "Sale", and a set `paymentMode` is passed through unchanged.